On the WeChat/Alipay recharge screen, entering just "." as the amount and tapping either pay button crashes inside the click handler instead of prompting. A dot-only amount should be treated like an empty field and show the "请输入充值金额" toast for both buttons.

In WXPresenter, the wxRecharge and zfbRecharge click listeners only check that etMoney's text is non-empty before calling Double.valueOf on it. The existing comment notes that text that is not a number makes Double.valueOf throw, and the field accepts digits and one point, so the only non-numeric text that gets through is a lone ".". Double.valueOf(".") throws, and the exception escapes the click handler. I'll strip the points before the length check, so text with no digits counts as empty. A try/catch around the parse would also fix it, but the input rules make the dot-only case the only gap, and the string check keeps the existing toast path. I have to make the same change in both listeners.

The test in RechargeActivityTest already clicks both pay buttons with an empty field. I'll loop over "" and "." and set etMoney before clicking each button, so that both inputs must give the "请输入充值金额" toast. The later check with "50" stays as it is.